The JSON model classes, PracticumDataObject among them, tag their fields with an annotation written as c_2(a = "...") from com.google.b.a. The name is unclear, so readers cannot tell which library maps the JSON keys. They should use the standard, readable Gson field-name annotation. Every model must still map exactly the same JSON keys, so parsing server responses does not change.

Right now each field in PracticumDataObject carries c_2(a = "key"), and the string in that annotation is the JSON key the field binds to. Examples are "original_filename" for mOriginalFileName, "ecell_activity_type_id" for mEcellActivityTypeId, and the camelCase "folderCount" and "fileCount". I'll replace this with Gson's SerializedName and keep each key string exactly as it is. Field names, their String types and their package-private access stay the same, and so do the accessors. Any change to a key, even its case, would quietly leave a field null after parsing. So I check each value character by character rather than renaming toward a convention, and I keep the mixed snake_case and camelCase keys as they are. The same conversion belongs in the other model classes too: PracticumFile, UserRoleModel, AddParticipantNetworkModel, BatchesData, PrivacyPolicyNetworkModel and the rest. There, odd keys such as "isBaslineAttempted" also stay untouched.

I'll search the project afterwards for any leftover import of com.google.b.a.c_2. The Gson dependency probably needs a look to confirm that the annotations package is on the classpath. A test should take a sample JSON object and parse it into PracticumDataObject. It should check that every field, counts included, comes back as the expected string, and that missing keys leave fields null.